The air-quality components file no longer fits the rest of the air-quality feature. The details view model's state now exposes different fields. The design-system button, the car status view and the navigator take different parameters or methods. The activity imports the composables under different names. As a result the page does not build or render.

The page should show the pollutant value, its level status, any error and the reading time. It should grey out the purifier while refreshing or in error, and offer a start/stop toggle. With no active car, it should show the not-fetched error, hide the PM2.5 value and offer no start.

Today `AirQualityMainComponent` shows the purifier by passing `purificationLevel`, `purificationStatus` and a `powerOn` flag (`isLoading || isPowerOn`). Below it sits `AirQualityView`, which feeds `title`, `subtitle`, `description`, `note`, `footnote`, `isPowerOn` and `isLoading` into `TelmenoCarStatusView`. `SpinnerButtonComponent` shows an optional `spinnerLabel` above a `TelmenoSpinnerButton`. That button takes `buttonText`, `colors = uiState.buttonColors()`, `partialRotation` and a `height`, and sends `UiEvent.SpinnerClick`. `AirQualityEvents` handles `NavigateBack` by calling `navigateBack()` and then acknowledging with `UiEvent.EventReceived`.

Most of those names no longer line up with what the rest of the feature now offers. The view model's `UiState` carries these fields:
- `carModel`, `isStartEnabled`, `isRefreshing` and `hasError`
- `pollutantDisplayValue`, `visiblePollutantLevelStatus`, `errorBody` and `pollutantTime`
- `queuedMessage`, `statusText`, `isTransitioning` and `isActionable`

Its events are `ToggleAirPurification` and `EventHandled`. The navigator exposes `goBack()`. The status view takes left/right titles and subtitles, a `rightSubtitleExtra`, and `isError`/`isRefreshing`. The activity imports `AirQualityActions`, `AirQualityDetailsSection` and `AirQualityEvents`. So this file has to be rewired to those names, not the other way round.

I map each slot to its new source rather than adding compatibility fields back into the view model:
- The pollutant value goes on the left title and the subtitle on the left subtitle.
- The level status goes on the right title, the error body on the right subtitle, and the timestamp in the extra slot.
- The purifier gets the car model and `isStartEnabled`, and is greyed out when `isRefreshing || hasError`.
- The button gets `statusText` and the toggle event.

The state no longer supplies button colours, so I use `TelmenoSpinnerButtonColors.normal()`. I also drop `partialRotation` and `height`, which the current button probably no longer accepts; that needs a check against the design-system signature. I rename the two composables to the names the activity imports instead of aliasing them at the import site.

The `when` still has to keep its order. `isTransitioning` is checked before `isActionable`, so a button that is both shows the spinner. The label above the button stays optional: a null `queuedMessage` leaves just the button. In `AirQualityEvents` the acknowledgment must still run after `goBack()` even when the weak navigator reference is null or cleared. Otherwise `NavigateBack` stays first in the list and blocks later events. The purifier comment above the call still talks about showing it powered while loading. It no longer matches the greying-out argument and should be reworded.

Beyond the activity and view model, any other caller of `SpinnerButtonComponent` or `AirQualityView`, such as previews or other screens, probably breaks and needs a search. I also need to confirm that `TelmenoCarAirPurificationView`'s positional parameters really are car model then start-enabled, since I pass them unnamed.

A Robolectric test should open the page through its `/psCarControl/popupcar/air` route with no car joined and take the activity's own view model. It waits for `hasError` and then pins four things:
- the subtitle is the not-fetched error formatted with "your car"
- `pollutantDisplayValue` is null
- `isStartEnabled` is false
- `statusText` is the "unavailable" string

That covers the error path end to end through the state this file now reads.